Drawing a morphing icon whose format sets a smooth weight but no round-rect radius fails, because that case still takes the rounded-rect mask branch. The smooth weight should only refine a rounded-rect mask when a radius is present. Otherwise the icon should keep its normal shape mask.

Right now the block that builds mContentMaskPath as a rounded rect over morphBounds runs when either getRoundRectRadius() or getSmoothWeight() is non-null. Inside it, the smooth-weight branch calls getRoundRectRadius().floatValue() and passes that to UxRoundRectUtil.getPath. So a format with only a smooth weight dereferences a null radius. Even if it didn't, a smooth weight alone can't describe a rounded rect, so that branch makes no sense for it. The weight only modifies a radius.

I'll gate the block on the radius alone and keep the inner check that picks the smooth path or the plain rounded rect. A weight-only format then takes whatever path the code uses when no radius is set, probably the shape path with pathMatrix, though I still need to check that branch. I considered substituting a default radius, but that would invent geometry nobody asked for. Tests should cover three cases: weight only (no crash, normal shape mask), radius only (plain rounded rect), and both (smooth rounded rect).